When a message list in the MessageFragment fails to load, the error is silently ignored. A failed load-more also skips a page on the next scroll. The spinner can stay stuck too. Users should see the error, and retrying should fetch the same page again.

Right now onError in MessageFragment is empty. onLoadMoreRequested increments page and then calls getData. So when a load-more request fails, nothing tells the user. The adapter is never told the load finished, so its loading footer probably stays in the loading state. The counter also stays one ahead, so the next attempt requests the following page and the failed one is never shown. Moving the increment into the success path is another option, but getData reads page directly. Rolling back in onError keeps the existing flow, and the same pattern is going into the sibling list screens.

In onError I show the message with ToastUtils.showShort. I decrement page only when mMessageListAdapter.isLoading() reports a load-more in progress and page is above 1, so a failed first load or refresh is not pushed below the start. Then I call loadMoreFail so the footer offers a retry. The comment on onLoadMoreRequested needs updating to match. I don't reset any refresh indicator here; whether that is needed still needs a look. A test should confirm that a failed load-more followed by a retry requests the same page, and that a failure during a refresh leaves page untouched.